The incoming-call screen builds its caller-photo options with a transformation class named `xp`, which tells a reader nothing. The other screens are switching to one shared, readable crop transformation. This screen should use the same one, so image loading reads the same everywhere and stays easy to maintain.

Right now `ReceivedCallActivity` builds its `RequestOptions` by calling `transform(new xp(), true)` and hands them to `imageLoader.load` for `binding.userPhoto`. The name `xp` is unclear. In the neighbouring screens the same kind of argument is being replaced by `CenterCrop`: send-call, edit-profile, the photo pager and the verify-account screen all do it, so this call site should match. I will only change the import and the constructor. The call shape stays the same: `transform(..., true)`, then `load(..., false, false)`. That way the behaviour is meant to stay the same and only the name changes.

I could also add rounded corners here, as some other screens do, but that would change how the caller's photo looks. So I keep the single transformation. I should check that `CenterCrop` really offers the constructor and type that `transform` expects, and that no other code in this file still refers to `xp`. To test, I would load the incoming-call screen with a photo URL and check that the image is cropped and displayed as before.